The onboarding fragment still depends on Kotlin's runtime intrinsics for null checks on the view and inflater parameters. It also exposes an awkwardly named `_$_findCachedViewById` helper that is out of step with how view lookup is named elsewhere. Clean it up so it reads like ordinary Java and drops the needless kotlin.jvm dependency. Title, description and image binding must behave exactly as before.

Right now `onViewCreated` calls `Intrinsics.checkNotNullParameter` on `view`, and `onCreateView` calls it on `inflater`. The framework hands both in, so the checks only guard against a call the fragment lifecycle never makes. They tie a plain Java class to `kotlin.jvm.internal.Intrinsics`, which is an internal API. I'll drop both calls and the import. A null would still fail fast at the first use: `inflater.inflate` dereferences `inflater` directly. The `view` parameter is never actually used, because binding goes through the cache helper, so that check protects nothing. I'm not adding `@NonNull` annotations. That would be a separate decision.

The helper `_$_findCachedViewById` has an unusual, unclear name. I'll rename it to `findCachedViewById`, which matches the `findCachedView` naming in the subscription activity, and update the three call sites that set `obTitleID`, `obDescID` and `obImgID`. The method is public, so any outside callers need a look and must move to the new name. The body, which reads `viewCache` and looks up on a miss, stays as is. A test should pin down that after the view is created, the title and description TextViews show the fields and the ImageView gets `imageRes`.